When a user taps share on a name in the list and an interstitial ad is loaded but fails to show, nothing happens. The share sheet never opens, because sharing only runs after the ad is dismissed, and an ad that never appeared is never dismissed. The failed ad also stays in place, so the next tap fails the same way. Sharing should go ahead whenever the ad can't be displayed, and the unusable ad should be dropped so later taps are not stuck behind it.

In MainActivity, the FullScreenContentCallback attached to mInterstitialAd calls shareTxt(shareIndex) only from onAdDismissedFullScreenContent. The comment there says that with an ad present, sharing happens only after dismissal. onAdFailedToShowFullScreenContent only logs. So when a loaded ad reports that it can't be shown, the share tap is swallowed. The loaded ad also keeps its reference, so every later tap probably tries to show it again and fails again.

The fix belongs in the failure callback, which is the one place that knows the show attempt ended without a dismissal. There I set mInterstitialAd to null and call shareTxt(shareIndex), using the same stored index the dismissal path uses. I prefer this over sharing before calling show(), because that would open the share sheet underneath a successfully shown ad and break the current order of ad first, then share. Clearing the field means the next tap takes whatever no-ad path the click handler already has. I still need to check that path, and to see whether a fresh ad load is triggered elsewhere. I also update the dismissal comment so it talks about an ad that was shown rather than one merely present.

The test should cover the real failure path without the ad SDK actually failing. I can read the callback that MainActivity registered on the loaded ad through reflection, using InterstitialAd's fullScreenContentCallback field. Then I swap mInterstitialAd for a subclass whose show(Activity) invokes onAdFailedToShowFullScreenContent with an AdError. After clicking shareImageView on the "Noor" row, the chooser intent should carry the text "Noor meaning\nLight", and mInterstitialAd should be null.